The ArrayOfSwitchSubAction wrapper refers to ksoap2 serialization types by unclear short names (`m_2`, and its member `q`) that readers cannot map to real library classes. It should use the library's readable public names, so that it is understandable and keeps compiling against the standard ksoap2 API like the other array wrappers.

Today `getProperty` in ArrayOfSwitchSubAction returns the element at the index when it is non-null. Otherwise it returns `m_2.q`, a sentinel whose meaning is unclear from its name. The javadoc repeats that name, and the import pulls `m_2` from `org.ksoap2.serialization`. The intent is to hand ksoap a nil placeholder instead of a null, and the standard ksoap2 name for that is `SoapPrimitive.NullNilElement`. I'm switching the import and the return value to it, and rewording the javadoc so the comment matches. Behaviour is otherwise meant to stay put: non-null elements are returned as-is, and an out-of-range index still throws from `get`.

The same renaming runs across the sibling ArrayOf* classes. Some of them also use `a_2` in their deserializing loops, which becomes `AttributeContainer`. This file already imports `AttributeContainer`, so I should probably check that any remaining references in it use the readable name too. A test should pin down that a null element yields `SoapPrimitive.NullNilElement` and a non-null element yields itself.